The tool screen builds its grid cells from a resource that is not a layout: it points at a text-appearance style borrowed from a third-party library. As a result the icon-and-label cells are not built properly. Each cell should come from the app's own grid item layout. Both the icon and the label should take the theme's list-action colour, the same way the backup screen's cells do.

In ToolActivity, each cell is a wrapper LinearLayout. Into it I inflate a child that shares the wrapper's pressed state, then look up image_view and text_view and tint them. The inflate call passes com.facebook.common.R.style.Base_TextAppearance_AppCompat_Widget_DropDownItem. That is a style id from another package's R class, not a layout, so inflation can't produce the view tree that holds image_view and text_view. The colour comes from LocaleManager.getAttrColorStateList. The backup screen and other callers use a differently named theme-attribute helper, so this call probably needs a look as well.

I'll inflate R.layout.item_grid, the same layout BackupActivity uses. I'll resolve the colour with getThemeAttrColorStateList, keeping R.attr.myListActionColor. The icon and label then share one colour list, as the existing comment intends. The duplicate-parent-state flag and the wrap-content params stay as they are. A test should inflate a cell and confirm that both views are found and tinted, and that they change colour when the wrapper is pressed.